The image editor's filter chain in the main activity is hard to read and hard to maintain. It builds each effect from library classes with single-letter names and calls methods such as a and b, so nobody can tell which class does what or what each value means. Two of the adjustments are called hue and tint, but the effect they drive adjusts highlights and shadows, which misleads anyone working on them. I want the code to use the filter library's real, readable class and method names, and the two adjustments named for what they do. Visible behaviour must not change.

Right now applyFilters builds a group from jp.co.cyberagent.android.gpuimage.i and adds steps with a(...). It uses j for exposure, d for contrast, r for saturation, k for the two-value step, v for temperature, u for vignette and l for the lookup table. A step is added only when its level is not neutral: 6 for exposure and temperature, 0 for the rest. The order is exposure, contrast, saturation, the two-value step, temperature, vignette, lookup. Everything sits inside one try block that swallows any exception. The single-letter names give no hint of intent, and setters like a and b only make sense if you know the hidden signatures.

The worst case is the step built from k. It takes a first value that falls from 1.0 by 0.08 per level and a second that rises from 0 by 0.08 per level. The fields are hueLevel and tintLevel, but a hue filter takes one angle and has no tint. The 1.0 start and the two values match a highlight and shadow filter, which is what this step is. So I rename the state throughout: hueLevel and tintLevel become highlightLevel and shadowLevel, and savedHue and savedTint become savedHighlight and savedShadow. That covers the save and restore in the crop menu handler and the reset that copies saved values back. I keep the defaults of 0, so neutral still means "skip the step".

I could have kept the single-letter types and only added comments. But those names are tied to one specific build of the library and break on any upgrade. Using the library's public names, GPUImageFilterGroup with addFilter, and GPUImageExposureFilter, GPUImageContrastFilter, GPUImageSaturationFilter, GPUImageHighlightShadowFilter, GPUImageWhiteBalanceFilter, GPUImageVignetteFilter and GPUImageLookupFilter with their named setters, makes the code read as what it does. It also lets it build against the published artifact. This probably means the project's dependency setup changes elsewhere, and I need to check that the version chosen exposes these exact names and constructors. That matters most for the four-argument vignette constructor taking center, color, start and end.

The values must stay identical so the output does not change. Exposure is still 2 minus (1 + (level − 6)·0.1). Contrast is still 1 + level·0.1. Saturation is level·0.1. The highlight and shadow formulas are the same as before. Temperature is 5000 plus 200 or 400 per step below or above 6. Vignette still ends at 1.0 − level·0.01. The lookup bitmap still comes from the name with "thumb_" dropped and every "jpg" replaced by "png". I also keep the trigger when either highlightLevel or shadowLevel is non-zero, so a change in only one slider still adds the step.

Other parts of the project probably still use the old names: slider labels, string resources, or other code reading hueLevel and tintLevel. Those need a look so the UI says highlights and shadows and nothing fails to compile. The doc comment on applyFilters should name highlights and shadows in its order list.

A test should pin down the chain for known levels. At all-neutral levels with the "thumb_show_00001" image, no step is added. Each non-neutral level adds exactly one step of the right type, in the fixed order, except that highlight and shadow levels share a single step. Highlight level 5 with shadow 0 gives about 0.6 highlights and 0 shadows. Temperature levels 3 and 9 give 4400 and 6200. Finally, a crop round-trip should keep highlightLevel and shadowLevel intact.